The profile editing screen configures its popups through XPopup builder calls whose names say nothing about what they do, such as `BCccbBB(true)`, `CBBbBBb(Color.BLACK)` and `cBBBBbB(false)`. Nobody reading the declaration, nickname, birthday, hobby, info picker or exit-confirmation popups can tell which option each call sets. This makes changes risky and reviews slow. The same unclear names appear across the app's other screens too. The builder options used here should read as what they configure: destroy on dismiss, navigation bar colour and focus request. Each popup must look and behave exactly as it does today.

Right now this activity builds every popup with `new XPopup.Builder(this)` and then calls methods whose names carry no meaning. The declaration and nickname popups call `BCccbBB(true)` before `asCustom(...).show()`. The birthday picker, info picker and delete/exit dialog call `CBBbBBb(Color.BLACK)`. The hobby picker calls both `CBBbBBb(Color.BLACK)` and `cBBBBbB(false)`. Elsewhere in the project the same names are used, alongside others like `CcBBCcB` where `asCustom` is meant. Judging by the arguments and by how the library is normally used, `BCccbBB` is the destroy-on-dismiss switch, `CBBbBBb` sets the navigation bar colour, and `cBBBBbB` turns off focus requests. The cause is the builder's public surface, not any logic in this file.

I'll use the descriptive names `isDestroyOnDismiss`, `navigationBarColor` and `isRequestFocus`, and keep every argument exactly as it is. I won't wrap the builder in a local helper or hide the calls behind constants. That would add a second vocabulary, and the other call sites would still carry the unclear names. The builder itself has to expose these names, so it and every caller across the project must move together. Probably I'll do that as one sweep, also covering `offsetX`, `offsetY`, `hasShadowBg`, `watchView`, `dismissOnTouchOutside` and the others. Any leftover caller of an old name would stop compiling, which helps find them.

No behaviour should shift. The label popups rely on being destroyed on dismiss, and their `setOnDismissCallback` then saves the declaration or nickname. The hobby picker must still not grab focus. Every dialog here that sets a navigation bar colour must keep its black navigation bar. A build that compiles cleanly is the main check. Beyond that, a manual or UI test should open each popup and confirm three things: the dismiss callbacks still update the profile, the navigation bar is still black, and the hobby picker opens without the keyboard appearing.